In the favourites-video activity, the top and bottom banner ad loaders each build their ad request through two throwaway locals, a builder and a request, before loading. This is noise. Load each banner with a single inline request and keep the behaviour the same. The sibling activities get the same tidy-up.

Today the top-banner method creates an AdRequest.Builder, builds an AdRequest into a local, and passes it to bannerTop.loadAd. The bottom-banner method repeats those steps for bannerBottom. Neither local is used again. The names builder and adRequest are reused in both methods, which reads like copy-paste. Building the request inline with new AdRequest.Builder().build() says the same thing in one expression.

The order stays as it is. For the top banner, loadAd still runs before setAdListener. For the bottom banner, the view is still added to adContainer and the gravity set before the load. I am not moving the listener ahead of loadAd here, even though that might look tempting, because it would change behaviour, and this is only a cleanup. The Fav_voz activity has the same pattern and gets the same edit.

There is no logic to test. A manual check should confirm that both banners still load and that the top banner's onAdLoaded handling still fires.